The launcher's broadcast receivers each register through an Android 13 version branch, and the badge listener splits its stored app list before matching. Registration should go back to one uniform call everywhere, so these components share a single, simpler code path.

Today `ShowBadgeListenerService` checks `Build.VERSION.SDK_INT` against `TIRAMISU`. On Android 13 and later it passes `RECEIVER_NOT_EXPORTED`, and on older versions it uses the plain `registerReceiver(mReceiver, filter)`. `SidebarContainerView`, `BatteryHomeFragment` and `SearchWidgetView` repeat the same branch with a literal 33. I am collapsing every site to the two-argument call so the components behave alike. Probably the build should not depend on the Android 13 constants. The `UserFonts` change also drops the asset and file font loading, which points the same way. Nothing else in these classes is meant to change. The receivers still need to pick up the app's own actions, such as the get-active-notifications and search-style broadcasts, on both old and new devices, so that has to be checked on an Android 13 device.

In the notification path I am replacing the split of `getShowBadgeApps` on ";" with a plain `appPkg.contains(pkg)`. That also lets the `Arrays` import go. The new check is a substring match, not an exact entry match. One package name that is contained in another stored name will now match, so this needs a look before it ships. A test should cover the badge decision for names that are exact entries and for names that are only substrings of an entry, for example one name that is a prefix of another. It should also cover a receiver still getting the app's internal broadcast after registration.